The buddy request popup still derives from the older secondary activity base, while the screens around it are being moved onto the app's main `BaseActivity`. As a result, it does not get whatever common behaviour the main base provides, and the project keeps two parallel base classes alive just for screens like this one. The popup should sit on the main base like its neighbours and keep working exactly as it does now: fade in and out, refresh on resume and on buddy-list changes, and handle buddy requests, blocks and activity results.

`BuddyRequestActivity` now extends `BaseActivity2` from `uc3.common.activity`. It overrides `onCreate`, `onResume`, `onDestroy` and `onActivityResult` as protected. It also has a package-private `final closeActivity()`, which calls `finish()` and then `overridePendingTransition` with the fade-out animation. Sibling screens are being switched to `com.drabenia.android.brarinor.main.BaseActivity`. Some of them imported a `BaseActivity2` from `uc3.common.base` rather than `uc3.common.activity`, so the second base is already inconsistent. Leaving this popup on it keeps that split alive.

The class body can stay almost untouched if I change the superclass and import. The visibility changes follow from the new parent. The other screens moved onto the new bases all widen their lifecycle overrides to public, so the main `BaseActivity` probably declares those methods public, and Java does not let an override narrow them. `closeActivity` is likely in the same situation: the main base probably has a public `closeActivity`, so this version must be public too. I still need to check that in `BaseActivity`, and also whether keeping it `final` clashes with anything there. I keep the methods as overrides instead of renaming them or wrapping the base's behaviour, because callers and the base's own flow should reach this class's fade-out logic.

Things that must not shift:
- `onCreate` still calls super first and sets up the fade-in.
- `onDestroy` still calls super and then unregisters the `BuddyChangeReceiver`.
- `onResume` still refreshes the view.
- `onActivityResult` still acts only when `resultCode == -1`, branches on `requestCode == 1`, and calls super in every case.
- `closeActivity` must keep `overridePendingTransition` directly after `finish()`.

If `BaseActivity` does extra work in its own lifecycle methods, such as registering receivers or applying a transition, I need to confirm it does not fight the popup's fade.

Anything else that subclasses or calls into `BuddyRequestActivity` expecting `BaseActivity2` members needs a look, as do any manifest or theme settings keyed to the old base.

A test should pin down:
- The popup opens with the fade-in and closes through `closeActivity` with the fade-out.
- The buddy list refreshes on resume and when the receiver fires.
- An activity result with request code 1 and `RESULT_OK` is handled, and other results are ignored without skipping super.
- Destroying the popup unregisters the receiver cleanly.